The FleetCard model marks each constructor property with an unclear `X2.c_2` annotation to give its JSON key. The other model classes are moving to Gson's standard field-naming annotation. FleetCard should use the same mechanism, so its fields still map to the exact wire keys ("guid", "AliasId", "IsDefault" and so on) under that serializer. It should also read like the rest of the models. Field names, types and defaults should stay exactly as they are.

FleetCard is a Kotlin class whose constructor properties each carry `@X2.c_2("...")` with the wire key, for example "Lifetime", "MaskedNumber" and "IsDefault". The name is unclear, and the neighbouring models are changing with this work. CardList, Logo and FuelProduct switch from the same `X2.c_2` to Gson's `SerializedName`. ChargingPoint, GasStation and PaymentCard switch from `FieldAlias` and `FieldSerialization` to `SerializedName` and `Expose`. If FleetCard is left on the old annotation, it becomes the one model whose key mapping the serializer probably no longer honours. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string character for character, including the lowercase "guid" next to capitalised keys.

I am not adding `@Expose` here, because FleetCard has no old `FieldSerialization` marker to translate. That difference from PaymentCard is worth remembering if the Gson instance is ever built with excludeFieldsWithoutExposeAnnotation. Whether these annotations reach the backing fields used by Gson, rather than only the constructor parameters, still needs a look. Gson reads fields, and Kotlin's default annotation target for constructor properties is the parameter. Anything still referring to `X2.c_2` should also be checked once every model has moved. A test should deserialize a JSON sample with these exact keys and assert that each property is filled. It should also check that `isDefault` stays false when its key is missing, as the class comment promises.